The entry editor now reads a chosen font, a chosen background and the list of sticker packages from the repository. It also asks which rewards the user has earned and which editor experiment variant is active. The repository implementation doesn't provide any of these yet, so the editor has no source for them. Make the repository expose this data so the editor can build and run against it.

DayNoteRepositoryImpl is mostly a thin pass-through. Methods like observeTags and observeTag simply call the same method on localDataSource. Remote Config values come from SharedPreferencesHolder.config, as getInstagramState already does. The DayNoteRepository and LocalDataSource interfaces are gaining observeFont(int), observeBackground(int) and observeStickerPackages(). LocalDataSourceImpl backs them with SQL queries on the font, background and sticker_package tables. So in the repository I only forward these three calls in the same one-line style as the existing ones. The repository interface also gains earnedRewardCodes() and getEditorVariant(). isTitleHidden becomes a default method that compares getEditorVariant() to "title_hidden" ignoring case. The view model now reads editorVariant as a property instead of calling editorVariant().

For getEditorVariant I read the "editorVariant" key through config.getValue(...).asString(). For earned rewards nothing is stored today, because rewarded ads unlock their item immediately. So I return flowOf(emptyList()) with a comment explaining why, and don't add a table no one writes to. I need the flowOf import. Tests should cover three things. First, isTitleHidden is true for "title_hidden" in any letter case and false otherwise. Second, earnedRewardCodes emits a single empty list. Third, observeFont and observeBackground each forward their id to the local source unchanged. Whether an unset Remote Config key gives an empty string is worth checking.